The list adapters no longer agree with the shared pull-to-refresh base adapter or with one another. They use different names for the per-row bind hook and call two different date utilities. The received-blessing-red-packet adapter has to follow the common naming again. It must still compile against the base class and show each row's open time as year/month/day and hours:minutes, without seconds.

Right now this adapter imports DateTimeUtils. It formats item.OpenTime with a three-argument formatDate that takes the incoming "yyyy-MM-dd'T'HH:mm:ss" pattern and the display pattern "yyyy'/'MM'/'dd HH:mm". The adapter also overrides bindItem(Object, Object, int). That override casts the holder to ViewHolder and the item to BlessRedPacketReceiveDetailBean, then calls the typed bindItem overload. The sibling adapters are moving to a single hook, bindView, and to DateUtils.formatDate. So the base PullToRefreshListAdapter probably now declares bindView, and the date helpers probably now live in DateUtils. If that is so, the @Override on the old name stops compiling, and the old import probably stops resolving too.

I am renaming only the Object-typed method to bindView and leaving the typed bindItem alone. The forwarding keeps working, and the two methods no longer share a name. This takes away any doubt about which overload the casts pick. I still need to check that DateUtils offers the same three-argument formatDate, taking an input pattern and an output pattern, and that it behaves the same, because the 'T' literal in the source time has to parse. A test should bind a known OpenTime and check that the text reads "yyyy/MM/dd HH:mm". It should also check that the base adapter really calls bindView for each row.